The genres tab's item-click handling reaches the media service's shared data source through a terse, unclear field name that the rest of the app is dropping for a descriptive one. This listener needs to follow so the build keeps working, and tapping genres must behave exactly as before.

When an item is tapped, this listener either fills the adapter with the station entries for `selected` when `MainActivity.level` is 2, or, at other levels, loads the genre/sub-genre names for the tapped item at `i` through `getAllGenresSubgenresFromGenres`. It then posts `GenresItemScrollRunnable`. Both queries go through `SkywaMediaService.nds`. I am renaming that static field to `dataSource` across the project: the genre back and home listeners, the query task, and the playlist listeners. So both calls here have to point at the new name. I could keep `nds` as an alias, but two names for one shared object invite drift, so I am replacing it outright.

Nothing else in this listener changes. The level-2 branch still looks entries up by the item just tapped, not by the stored genre name. The level check and the scroll post stay as they are. After the rename I still need a project-wide search to confirm that no reference to `nds` remains. A test should confirm that a tap at level 2 still lists the stations of the tapped genre, and that a tap at other levels still lists that item's sub-genres.